LivePreviewModelCreator still rebuilds LivePreviewModel with the old shape: a pkSessionId string and a nullable list of child previews. The model now takes a non-null title and a list of CateModel categories, so the creator needs to follow it and stay in step with the writer.

Today createFromParcel reads the LiveType name, then a nullable pkSessionId string, then a count followed by that many readParcelable calls. Those calls load LivePreviewModel entries into an ArrayList<LivePreviewModel?>, so null children are allowed. The model's constructor no longer has those fields. It now wants a non-null title and a non-null list of CateModel. I keep the same order of type, string, count and entries, and read the string as title with !!. The entries are read as CateModel with CateModel's class loader and !!, so a null entry fails right away instead of quietly filling a non-null list. This matches how the other creators are moving to !! on strings and parcelables.

The writer side of LivePreviewModel probably needs a check to confirm it writes title and then CateModel entries in this order. A count of zero or less leaves categories empty. A round-trip test should write and read a preview with several categories and one with none, and it should show that a null title or a null category throws.